On the lesson detail screen, two network calls fail silently: their onFailure callbacks do nothing, so the user gets no feedback at all. Separately, the online-homework check always passes its ID test, so lessons without an online assignment can be treated as having one. Users should see the server's error message, and the homework check should be correct.

In CommonDetailActivity, two request callbacks have empty onFailure(int errCode, String errMsg) bodies. A failed call therefore leaves the screen unchanged with no explanation. The simplest useful fix is to show errMsg in a short Toast, using CommonDetailActivity.this as the context since we are inside an anonymous callback. That matches the feedback level of a detail screen without adding dialogs or retry logic. One caveat: if the callback can arrive after the activity is finishing, the toast may still appear. That is acceptable but worth keeping in mind.

isHomeWorkOnline has a real logic bug. It builds "" + lessonsBean.getOnlineAssignmentId() and checks whether that string is empty, but string concatenation never yields an empty string. The ID part of the test is always true. getOnlineAssignmentId probably returns a numeric type where 0 means "none", so the check should compare the ID against 0 and keep the name-not-empty check. A test should cover three cases: ID 0 with a name gives false, a nonzero ID with an empty name gives false, and a nonzero ID with a name gives true.